The line- and bar-data builder methods in CombinedChartManager name their local variables with an "m" prefix (mEntryList, mBarEntries, mIBarDataSets, mSingleLeftBarData). That prefix normally marks member fields, so readers mistake these locals for class state. The "single left" name is also plainly wrong for a grouped bar result built from several data sets. I want these locals renamed to plain, accurate names so the chart-building code is easier to read and review. Chart output must not change in any way: same entries, colours, widths and grouping.

Three private methods build the chart data: the single-line getLineData, the multi-line getLineData, and the grouped getBarData. Each builds its entries in a local list, wraps them in a data set, and returns a LineData or BarData. The logic is sound. What misleads is the naming. The entry lists are called mEntryList and mBarEntries, the list of bar data sets is mIBarDataSets, and the returned bar data is mSingleLeftBarData. In this style of Java the "m" prefix means a member field. Anyone skimming getBarData could assume these values persist on the manager between calls, when each is created fresh inside the method and dropped or returned at the end.

mSingleLeftBarData is the worst of them. The method loops over yValuesList, makes one BarDataSet per series, and then calls groupBars, so the result is a group of several sets, not a single one. The "Left" part echoes the AxisDependency.LEFT set on each data set, but it adds nothing at the BarData level. The name looks like it was carried over from a single-series version and describes the wrong thing.

I'll use plain descriptive names that follow the types: entries for the line-entry lists, barEntries for the bar-entry lists, barDataSets for the list of IBarDataSet, and barData for the returned BarData. I'm choosing a straight rename over wider cleanup. I could tidy the width arithmetic too, since singleBarGroupWidth and groupStartX are also slightly odd names and the comment spells out what they mean. But changing those expressions risks shifting the bar layout, and the comment about 0.3/n widths and groups spanning k ± 0.5 depends on them exactly. I'll leave every expression and constant as it is and change only identifiers, so the result is obviously equivalent.

The main thing to check is shadowing. If CombinedChartManager has a field called entries, barEntries, barDataSets or barData, the new local would hide it inside these methods. That would still compile and behave the same here, since the methods only ever used their locals, but it would be confusing. I still need to look at the class's fields before settling on these names. Each rename has to cover every use within its method: the add calls, the data set constructors, setHighlightEnabled, setBarWidth, groupBars and the return. A missed use fails to compile, so the compiler catches it. Because these are locals in private methods, nothing outside the class can refer to them, and no callers need to change.

The comments stay as they are. They explain why x is the list index and why the bar x values are placeholders until groupBars replaces them, and those explanations stay accurate under the new names.

No test should be able to tell the difference, and that is the point. If there is coverage of the data these methods produce, it should still pass unchanged. It would check that line entries sit at x equal to their index, that each bar set carries its colour and a value text size of 10, that highlighting is off on the bar data, and that the bar width and group positions come from the same formula. If no such test exists, a small one asserting entry counts, x positions, colours and the bar width for two series would guard this refactor and later ones. Beyond that, a successful build and a quick look at a rendered combined chart are enough.